The shared game config saves the screen-derived text size under a field and accessors named for volume. That misleads anyone reading or changing the code into thinking it controls audio. The value should be named for what it is, text size, everywhere it is stored and read, with behaviour unchanged.

At this point CategorieSelectorActivity measures a text size from the screen width with measureTextSize and stores it through GameConfig.setVolume. Everything that sizes text then reads it back through getVolume and scales it. That includes ConfirmExit, the popups in MainGameActivity (whose local is even called currentVolume), and the level buttons, exit button and about and delete dialogs in LevelSelectorActivity. Nothing treats it as a volume. The name is just wrong, and the comment here has to explain the misuse.

I'll rename the field to textSize and the accessors to setTextSize and getTextSize, and update every caller and the comments in the same pass. I'm not adding a new accessor while keeping the old ones, because that would leave two names for one value. The default of 1f and every scale factor stay as they are, so rendering shouldn't change. A full build is the real check that no getVolume caller remains. A test only needs to pin down that setTextSize followed by getTextSize returns the stored value.